In the push notification tests, two cases check that opening a push sends the user to a column's detail screen, and each repeats the same scan over the started screens. The two copies already differ. The first requires the column to be column 1. The second, which opens the older of two stored notifications, accepts any column detail screen. So it would still pass if the wrong column opened. Both cases should require that column 1 was opened, and they should share one check so they cannot drift apart again.

Today the first test calls AppRun.launch() and then drains shadowOf(app).getNextStartedActivity() in a loop. It ORs into a flag whether any intent targets ColumnDetailsActivity with a "columnID" extra of "1". The second test launches with the saved content intent of notification 77 and runs the same loop, but without the "columnID" condition. It only proves that some column screen started. That is weaker than the first test. The payload behind notification 77 probably points at column 1 as well. I should confirm that in the setup before tightening the assertion, or the second test will start failing for the wrong reason.

I'll move the loop into one private helper in the test class that drains the started activities and returns whether column 1 was among them. Both tests then assert on it. A parameter for the column id is possible, but both cases want column 1, so a fixed check keeps the call sites plain. The helper has to keep draining the whole queue rather than stop at the first match. Later assertions, such as the one that builds BaseActivity from the newer intent through AppRun.started, probably expect the queue to be empty of earlier launches. The null check on getComponent stays, because implicit intents can appear among the started activities.

Nothing outside this test class changes. After the change, both tests should fail if the launch opens a different column or no column screen. Both should still pass when column 1 appears anywhere among the started screens. The counted("42") and counted("77") checks that follow stay as they are.